VideoVipDialog is hard to read because its names mislead. The factory's second parameter is called "money", and the Javadoc says the "count" argument is shown "not converted from fen", so callers assume it takes a price. It actually holds an episode label. The countdown also keeps the time left until tomorrow in a variable named "bigDay". I want names and docs that say what the values really are, with no change to behaviour.

Today newInstance(String title, String money) puts title under "name" and money under "count". onCreateView reads both with no null check on the Bundle and shows "count" verbatim. Calling the parameter "money" and talking about fen points readers toward a price. That is an easy mix-up here, because PayMethodDialog uses the same "count" key for an int fen amount that it parses and converts. I'm renaming the parameter to episodeLabel and rewriting the Javadoc to say "count" holds the episode label, shown verbatim. I'm keeping the Bundle keys "name" and "count" as they are, since onCreateView reads those exact strings. Renaming the keys would mean touching the reader too, for no real gain. Call sites pass arguments by position, so they need no edits.

In the countdown tick, bigDay becomes remainingMillis, which is what it holds: getTomorrowStart() minus System.currentTimeMillis(). The expressions stay exactly the same, including the (int) cast that binds before the division by 1000. The existing comment already explains why that cast fits, since a day is at most 86,400,000 ms. I also leave the stop-at-midnight behaviour alone. There is nothing new to test because this is a pure rename. A check that the dialog still shows the passed label verbatim and the same hour, minute and second values would confirm nothing shifted.